The view-binding classes for our screens, including the payments screen, fill every bound field through a helper called only `d` on `Utils`. From the call site nobody can tell whether it is a plain lookup, a required lookup or a cast, and that matters when a layout id is renamed or a widget type changes. We want every binding to call the view-lookup helper by a name that states what it does: find a required view and return it as the given type. Behaviour, field names, ids and error descriptions should stay as they are.

Right now the constructor of PaymentsScreen_ViewBinding assigns each field on the target by calling Utils.d with four arguments: the source view, an R.id constant, a description such as "field 'txt_payble_amount'" and the expected class. That covers about forty fields: toolbar pieces, wallet and UPI rows, subscription and coupon cards, progress bars and shimmer_layout, which uses the app's own ShimmerLayout class. The same pattern repeats in OffersActivity_ViewBinding, PolicyActivity_ViewBinding, FilterActivity_ViewBinding, ActivitySelectCity_ViewBinding, ActivityWalletVerifyOTP_ViewBinding and further binding classes.

The problem is readability, not behaviour. The name `d` is unclear. Someone reading the code cannot tell whether a missing view is allowed to come back null or whether the cast is checked. The comments above these blocks already ask maintainers to edit these lines whenever an id or field is renamed. Those edits are easier to get right when the call says what it guarantees. So I want every call to use Utils.findRequiredViewAsType with the same four arguments in the same order.

I could instead add a comment on each block explaining `d`, or wrap it in a local helper per binding class. Both leave the opaque name at the real call site and spread the explanation across many files. Renaming the call target in place is mechanical, keeps each line's shape, and leaves one name to learn across all binding classes. I still need to check that Utils exposes findRequiredViewAsType with the signature these lines rely on: a View, an int id, a String description and a Class, returning the typed view. If `d` is the only entry point today, the descriptive method has to exist with identical semantics, and I have to decide whether `d` survives for callers I have not converted.

The edge cases are about keeping semantics identical. A required lookup has to fail loudly when the id is absent from the inflated layout. The description string has to go into that failure unchanged so the message still names the field, for example "field 'mWebViewOffers'" where the field name differs from the id webView_offers. A type mismatch has to produce the same kind of error as before, not a silent ClassCastException later. The custom types, ShimmerLayout here and SoftKeyboardHandledLinearLayout in ActivitySelectCity_ViewBinding, go through the same path with no special handling. Field order and the unbind methods stay as they are, since only the helper name changes.

Beyond this file, every binding class that calls Utils.d needs the same switch, including the ones I have not opened yet. After converting, I will search the project for remaining `Utils.d(` calls so no class is left calling the old name. If nothing else uses `d`, I can remove it or keep it as a thin alias. I will decide that after checking for callers outside the binding classes.

A test should bind a layout that contains every required id and assert that each field on the target is non-null and of the declared class. A second case should inflate a layout missing one id, such as txt_pack_msg, and assert that binding throws with a message containing "field 'txt_pack_msg'". A third case should put the wrong widget type under an id and assert that the error names the field and the expected type. Running the same checks against one of the simpler bindings, such as PolicyActivity's, confirms the shared helper behaves the same everywhere.